The serial communicator's event polling loop can crash with a NullPointerException when a line-state change (CTS, DSR, DCD or ring) is detected but no event listener is set, or when the listener is removed while polling is running. Line-state changes with no listener registered should simply be skipped, so that the poller keeps running without failing.

Right now the polling code compares each count in eventCount against eventCountPrevious. For every mismatch among cts, dsr, dcd and ri, it calls eventListener.onEventReceived with the matching SerialEvent value and the line state from eventStat. It reads the eventListener field directly every time. If no listener was ever registered, that call throws. Since the first poll compares against zeros, any nonzero count fires, so this can happen right away. It can also happen in the middle of a pass if another thread clears the field between two of the four checks.

My plan is to read eventListener once into a local final variable at the top of the block and check that local for null in each condition. That gives all four checks one consistent view. A single early skip of the whole block might look simpler, but it could also bypass whatever comes after these checks. I still need to look at whether eventCountPrevious gets updated after them. Keeping the guard inside each condition leaves the rest of the loop as it is. A test should run polling with no listener set and a nonzero count, and expect no exception. It should also confirm that with a listener set, each changed count still fires exactly once with the eventStat value.